The application class no longer builds against the current data and logging modules. Several types and methods it references were renamed or moved: the database helper class, the tagged-logging helper, the logger's "is it set up yet" check, and the repository classes behind the units store and the session store. Startup needs to construct the same collaborators and log the same messages through the current APIs. This matters because nothing else in the app runs until the application class compiles and wires up its database, stores and logging correctly.

Today `TrainerApplication` builds its database with `new VelbeTecDatabase(getApplicationContext())` in `createDatabase()`. Tagged logging goes through `TaggedLog.errorTagged`, `debugTagged` and `infoMessage`. It builds the units store from `SqliteScoresRepository` and the session store from `SqliteSessionRepository`. In `onCreate()`, before installing the `LogcatListener`, it asks `Logger.isInstanceNull()`. Those references point at the old names of the database, telemetry and scores modules. The surrounding modules have moved on, and the callers in other classes are being updated in the same pass. So this class has to follow, or the build breaks.

I will point each reference at its current home and change nothing else. The database helper becomes `TrainerDatabase`. The tagged-logging calls go to `AppLogKt` in `app.log.tags`, next to `LogTagNames`, which already comes from there. The initialization check becomes `Logger.isNotInitialized()`. I still need to confirm that this returns true in the same situation `isInstanceNull()` did, meaning the logger has not been set up yet. The `Log.e` message text stays as it is, so anyone grepping logcat for it still finds it.

The store wiring needs more care than the renames. `createUnitsStore()` will return a `DefaultUnitsDataStore` built on the database. `createContentProvider()` will return a `SqliteScoresRepository`, which now plays the `SessionStore` role. The import for `SqliteSessionRepository` goes away. I need to check that `SqliteScoresRepository` really implements `SessionStore` now. I also need to check that `DefaultUnitsDataStore` fits the declared return type of `createUnitsStore()`, which is `UserRole`. That type is unclear to me, and I will leave it alone rather than widen the change. The `UnitsDataRepository` import stays, so something else in the class probably still uses it. I considered keeping thin wrappers under the old class names so this file could stay untouched. But other callers, such as the splash screen and the preference settings, are already moving to the new names. Wrappers would just leave two names for one thing.

Behaviour on the edge paths has to stay the same. If the instance is requested before `onCreate()` has assigned it, the code must still log the error under `LAUNCH_SCREEN_TAG` and then throw a `RuntimeException` with the same text. In `onCreate()`, the initialization check runs before `Logger.setListener`, so its answer has to reflect the state before the listener exists. The startup banner built from `app_name`, `app_id` and `copyright` moves to `AppLogKt.infoMessage` unchanged. Whether `AppLogKt`'s methods can be called statically from Java needs a check, because a Kotlin file facade works that way but an object without static annotations would not.

Other code has to move with this. I want to grep the rest of the project for `VelbeTecDatabase`, `TaggedLog`, `SqliteSessionRepository` and `isInstanceNull` so no straggler is left behind. `getUiTestActivity()` can be overridden in other apps. Its log call changes, but its signature and its null return do not. Subclasses that override `createContentProvider()` or rely on its concrete return type should be looked at as well.

A test should pin down three things. First, requesting the application instance before `onCreate()` still throws with the same message. Second, `createDatabase()` produces a working `TrainerDatabase`. Third, `createContentProvider()` and `createUnitsStore()` return stores that can read and write against that database. A plain startup smoke test will cover the ordering around `Logger.isNotInitialized()` and the banner log line.